The app is getting a short-video maker, but there is no way to get the camera and microphone permissions it needs. Users should first see a short-video explanation, then the system prompt for both permissions together, and be offered the settings page if they have permanently refused. A user who has already granted both should go straight in. Separately, switching the app language only updates the current screen. Every screen still open should pick up the new language at once.

BaseActivity already has getCameraPermission, and it is the model to follow. It runs a rationale dialog, a system request and a settings fallback through permissionCameraSettingOb and toSelfSetting. Recording video needs RECORD_AUDIO as well as CAMERA, and it should use the short-video rationale dialog, permissionDouOb, which I still need to check is there. I will write a sibling method in the same shape rather than add flags to getCameraPermission, so existing callers don't change. It returns Observable.just(true) at once when both permissions are granted, so no dialog appears. Otherwise it asks via requestEachCombined. That emits one combined Permission, so granted means both were granted. If either still allows a rationale, it returns false quietly. Only a permanent refusal leads to the settings dialog, and even that still resolves to false. Per GalleryUtils, the gallery entry point expects its caller to have done this check.

For the language change, each live activity has to rebuild against what LanguageUtil now stores. I will take Utils.getActivityList, which has to become public, and copy it before looping, because recreate() can change the tracked list while I loop. Activities that are already finishing are skipped. The method sits on BaseActivity so the language screen can call it directly.

LoadingDialog now comes from com.ezen.ehshig.dialog rather than com.ezen.base.util. I need to confirm its constructor and show/dismiss calls match what BaseActivity uses.

Tests should cover four cases. Both permissions granted returns true with no dialog. Declining the rationale returns false with no system request. A soft denial returns false with no settings dialog. Refreshing recreates every open, non-finishing activity exactly once.